The protocol classes reach into the SDK singleton through several names for the same things. The stored token comes from getAccountStore, getTokenManager or getLoginPreference depending on the class. The "oc" value comes from getOcParam, getOc or getOcValue. The session-expired and server-error texts are known only as messageText11 and messageText8. The bind-phone-or-email request should use the same single token source, the same init channel id for "oc", the renamed tourist-login flag, and a clearly named session-expired message as the rest of the protocols. Behaviour seen by users must not change.

Today this class builds a "safe_up" request. It reads the token from getAccountStore() and adds it only when it is non-null. It sends request_source, and it sends "oc" from getOcParam(). On success it sets ZHLoginSDK.isShowTouristLogin from whether show_g_btn equals 1. On result code 1003 it sets the message to Messages.messageText11 and broadcasts "<package>.logout". The sibling protocols do the same kinds of work through different accessor names for the token and for "oc". That makes it hard to tell whether they all send the same values, and every reader has to work out what messageText11 means.

I am moving this class onto the shared names. The token now comes from getUserRecordStore().getToken(). "oc" comes from getInitChannelId(). The tourist flag becomes showTouristLogin, and the 1003 message becomes Messages.msgSessionExpired, including the comment that names it. I am not adding a local helper or alias in this class, because the goal is one name per concept across every protocol. SendCodeProtocol, CheckTokenProtocol, DotRemindProtocol and UpdateMessageStatusProtocol get the same treatment. Those classes also switch messageText8 to msgServerException, getCurrentUser to getUserInfo, and getChannelId to getChannel. Because the SDK and Messages members are renamed, every other caller has to move in the same step or the build breaks. Any callers I don't touch here still need a look.

The request shape stays the same: a null token is still left out, show_g_btn still maps 1 to true and anything else to false, and 1003 still broadcasts logout. A test should check that the token is sent when stored and left out when null, and that "oc" carries the init channel id. It should also check that show_g_btn of 1 and of 0 set the tourist flag correctly, and that 1003 yields the session-expired text and sends the logout broadcast.